On a shared-block group primary storage, several volume and snapshot operations are not carried out by the group's hypervisor backend. These are resizing a volume, reverting a volume to a snapshot, creating a volume from a snapshot, shrinking a snapshot, asking whether a snapshot is encrypted, asking where a new snapshot should be installed, and deleting a snapshot. Users of this storage cannot rely on snapshots or volume resizing the way they can on other primary storages. Each of these requests should reach the backend that talks to the hosts and come back with a proper reply.

Today the message dispatch in SharedBlockGroupPrimaryStorageBase covers self-fencer cancellation, backing-chain queries and disconnecting the group on a host, among others. Anything it does not match falls through to the final else branch. ResizeVolumeOnPrimaryStorageMsg and CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg have no branch there. The snapshot-related messages (revert, shrink, get-encrypted, ask-install-path, delete-snapshot) are presumably dispatched by PrimaryStorageBase to protected handle methods that this class does not override. Whatever the base does by default, it probably does not do the shared-block work, so those operations go nowhere useful on this storage type.

The fix follows the pattern the class already uses for GetVolumeBackingChainFromPrimaryStorageMsg. The storage object does not touch hosts itself. It calls getBackend().handle(msg, completion), and the completion turns the backend's result into a reply on the original message. For the five operations that PrimaryStorageBase already dispatches, I override the protected handlers and delegate the same way. For CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg I add a branch in the dispatch and a private handler, because there is no base hook to override. Shrink is the one case where the completion also receives a fresh ShrinkVolumeSnapshotOnPrimaryStorageReply to fill in.

Resize is different. It carries no host uuid, so the per-host route used for DisconnectSharedBlockGroupPrimaryStorageOnHostMsg through getHypervisorFactoryByHostUuid does not fit. I hand it to the group backend with a single-argument handle and let the backend reply. Growing a volume on shared block storage means growing its logical volume first. If the volume's VM is running, that has to happen live on the VM's host. So the KVM backend gets a beforeResizeVolume step that takes the volume, the new size, the volume type and the resize struct. Putting the host choice in the backend keeps this class free of hypervisor detail, which is why I do not resolve a host here.

In SharedBlockHypervisorBackend, each new operation becomes an abstract method with the matching reply type in its ReturnValueCompletion. Resize is the exception and takes only the message. Every concrete backend then has to implement all seven, or it stops compiling, and that is the point: a backend cannot silently skip snapshots. SharedBlockKvmBackend becomes abstract in the same change. I still need to check what is actually instantiated as the KVM backend, so that a concrete implementation of every new abstract method exists. I also need to confirm that the numbered completion classes I reference reply correctly for each message type.

Edge cases worth care: a revert or delete on a snapshot whose volume is attached to a running VM, where the work must land on the right host. A resize to a size not larger than the current one, which the backend should reject or treat as a no-op rather than shrink the logical volume. Backend failures must still produce an error reply, not leave the message unanswered, or callers will wait until timeout.

A test should drive these messages through the program as it starts. It should instantiate a data volume and build a snapshot inventory pointing at a logical volume install path. Then it should revert the volume to the snapshot and check the revert reply, and delete the snapshot and check it succeeds. It should also cover create-volume-from-snapshot, shrink, and the encrypted query, asserting on the reply types and their success flags so routing regressions show up at once.